The party-number view model no longer lines up with how the shared launch helpers in the news base view model are now called. Its header follow/unfollow, header list and the three paged header queries still use the old argument names for the request lambda and the page index. Other view models such as NewsViewModel and the new leader screen already use the current form. The party-number screens should build and behave as before: the same requests, the same LiveData targets, and the same page numbers reaching the paged results.

Each public method in PartyNumberViewModel wraps an mApi call in launchUI or launchUIPage. The methods are addHeader, disHeader, getHeaderList, getHeaderNews, getMyHeaderList and getSearchHeaderList. They pass the suspend lambda as `block` and, for the paged calls, the page as `pageIndex`, using named arguments throughout. NewsViewModel.sendComment and the new LeaderViewModel already call launchUI with `request =`. So the helpers in BaseNewsViewModel, or the class it builds on, probably now name these parameters `request` and `page`, and this file breaks on the stale names. I still need to look at those helper signatures to confirm.

The fix is only a rename at the call sites. I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to the helpers' parameter order, and a lambda could end up in the wrong slot if two parameters share a function type. The `liveData =` arguments stay exactly as they are. In getHeaderNews the same `page` value still goes both to the helper and into map["page"], so the page index the LiveData sees matches the page fetched, and pageSize stays "10". None of these calls pass a failure callback, so the new two-argument failureCallback shape seen in NewsViewModel does not touch this file.

Other view models that use the old names need the same rename, and I should search the project for `block =` and `pageIndex =`. A test, or at least a build, should confirm that this class compiles. It should also check that a paged call with a given page still delivers that page number and the fetched list to the bound LiveData.